The intro content screen still uses the old shared listener interfaces and the old key-loading task, which the rest of the app is leaving behind. Its sibling screens are moving to the new listener package and its method names, and this screen has to match or the build breaks. It also has a few crash paths worth closing along the way: a missing result action, an asset that cannot be opened, and a link path with no folder segment. The screen should keep behaving as it does today for normal pages and links.

Right now this activity imports its listener contracts from the shared appkit listener package: EntityMenuListener for the FAB scroll listener, plus UrlInterceptor, ViewClickListener and WebPageListener. It loads keys with KeyLoadTask and sets the task's callback field. It implements the old method names handleUrl, onPageFinished2 and onPageLoadStarted, and it calls AppUtilsKt.isNonBlank and hasItems. The related screens (ContentActivity and IntroHomeActivity) are moving to app.ui.listeners with shouldOverrideUrl, onPageFinished and onPageStarted, and AppUtilsKt now offers isNotBlank and isNotNullOrEmpty. So this file has to follow. I'm switching the imports, typing fabListener as ScrollListener, using StartKeyTask with its listener field, and renaming the three overrides to match the new interfaces.

The renames cause a real problem in the inner WebViewClient. Its onPageStarted and onPageFinished now have the same signatures as the activity's methods. An unqualified call from inside the client would resolve to the client's own method and recurse until the stack overflows. I'm calling IntroContentActivity.this.onPageStarted and IntroContentActivity.this.onPageFinished explicitly. The URL override has no such clash, because the client's method is shouldOverrideUrlLoading, so a plain call to shouldOverrideUrl is fine there.

mWebView and mSearchText become public. Something outside the activity probably needs to reach them, perhaps the new listener or callback types. I should check which callers need them before I assume the wider visibility is required.

While I'm in the file, I'm fixing three crash paths. In onActivityResult, getStringExtra("_Action") can return null even when data is present, and startsWith would then throw, so I'm guarding action against null. In asset interception, the response is now built only when the input stream is non-null. Otherwise the code falls through to whatever the method returns after the try block, which I still need to confirm is the default (letting the WebView handle the request) and not an empty response. In shouldOverrideUrl, the check that decides whether a link points into another key's folder now compares against the lowercased key name and also requires path.indexOf("/") > 0. Without that, a path with no slash would make substring(0, -1) throw, and a leading slash would give an empty key name. Lowercasing the key name probably matches how asset paths are stored, but I should confirm path is itself lowercase. If it isn't, a mixed-case key could wrongly be treated as foreign.

I'm not taking the broader option of rewriting the WebViewClient to delegate through a shared helper the way the other screens might. This step is a mechanical migration plus small guards, and the existing routing order stays as it is: the activity's own handling first, then external viewing when the flag allows. Other files have to compile against the same contracts. StartMainCallback must implement whatever StartKeyTask.listener expects. HideOnScrollListener must now implement ScrollListener. Any remaining references to the old names elsewhere need a sweep.

Tests should pin down a few things. A null "_Action" extra with request 2000 and RESULT_OK must not crash. A link path without a slash while fromIntro is true must not throw and must not start a key switch. A link into the current key's lowercased folder must stay in place. An asset that yields a null stream must not produce a response wrapping null. Page start and finish events must reach the activity exactly once, with no recursion.